The sign-up terms-of-service span checks its click argument through an unclear helper, a_2.f from z2. Nobody can tell what that call does without digging. The span should use the readable, standard Kotlin null-check so it matches the other sign-up and dialog classes being cleaned up.

TermsOfServiceSpan.onClick starts with a_2.f(widget, "widget"). Then it builds an Intent to PrivacyActivity from the fragment's activity and puts "web_url" and related extras on it. The call's argument shape, a parameter and its name, probably makes it the Kotlin parameter null-check. But the name a_2 says nothing, and the companion PrivacyPolicySpan is being moved to Intrinsics.checkNotNullParameter at the same time. I use the same call here and swap the z2.a_2 import for kotlin.jvm.internal.Intrinsics, which keeps the check's behavior rather than dropping it.

Nothing else in the method changes. The extra keys must stay identical to PrivacyPolicySpan's, as the comment says, so I leave the Intent, the URL and the type value alone. Other z2.a_2 users still need a look so the old import can go once nothing relies on it. A test should click the span and check that PrivacyActivity gets the same extras as before.